The task's progress dialog is closed by two copy-pasted blocks, one for completion and one for cancellation, and they have already drifted: the cancel path skips the error log the completion path writes. Both endings should close the dialog identically.

Right now onPostExecute clears showingDialog, then, if dialog is non-null, clears the flag again and dismisses inside a try/catch that writes both a Log.v and a Log.e. onCancelled repeats the null check, flag reset and dismiss, but its catch only writes the Log.v. The drift comes from copy-paste, and any later fix to one block would likely miss the other. I'll move the shared logic into one private dismissDialog method and call it from both callbacks after their super calls.

The cancel path will then also write the Log.e line. That is the intended alignment, not a regression. The extra showingDialog = false in onPostExecute before the call can stay, since it is harmless. Worth testing that cancelling and completing both dismiss a showing dialog. Also that a null dialog is skipped and a throwing dismiss() is caught and logged on either path, not propagated.